The comments in the sale-count adapter's bind method are misleading. One says appending "" stops a numeric count from being read as a string resource id, but getSaleCount() already returns a String. Another claims a match with other product lists. The comments should describe what the code really does.

In bindSaleCountProduct, the count is passed to setText as item.getSaleCount() + "". The comment says this makes the value a String so setText never treats a number as a resource id. getSaleCount() already returns a String, so the concatenation does not guard against anything like that. Its only visible effect is that a missing count shows as the text "null". The comment should say exactly that. The ic_imgloading note also claims it follows "the other product lists". I can't vouch for that across the project, so I'm reducing it to the plain fact that both drawable calls get ic_imgloading.

This is a comment-only edit, and the behaviour stays the same. The sibling adapters that bind getSaleCount() carry the same wrong wording and need the same correction. StockDetailAdapter is different: its getters return int, so its comment should give the resource-id explanation. No test is needed.